Several Robolectric test classes each keep their own private helpers that click a view by id on the top activity, type into a field, or press a button on the dialog currently showing. The copies have drifted apart. Some assert that the view exists and some don't. Some read the dialog through ShadowAlertDialog, others through ShadowDialog, and one handles both the platform and appcompat AlertDialog. A missing view or dialog should fail the same clear way in every test, and new tests should not need to copy these helpers again. The test driver should offer them once, and the devices test should use them.

Today the devices test defines two private helpers. One is click(int id), which finds the view on driver.top() and passes it to driver.click(View). The other is dialogButton(int which), which casts ShadowDialog.getLatestDialog() to AlertDialog, asserts that it is showing, and clicks the chosen button. The shared driver already has click(View), which performs the click and then settles. So these private wrappers only add the lookup by id and the dialog handling. Other test classes repeat the same wrappers with small differences. One checks the view for null with a message and another checks it without one. One takes ShadowAlertDialog.getLatestAlertDialog() and another branches between the two AlertDialog types.

The cost is duplication, and the real problem is inconsistent failure. In this class, a view id that is missing on the current screen goes straight into driver.click(null), and the failure is a NullPointerException from calling performClick on null. That does not say which id or which screen. A dialog that never appeared makes the isShowing check throw a NullPointerException on a null dialog instead of failing an assertion. I want all of this handled once in AppDriver. click(int id) should look up the view on top(), assert it is non-null with a message naming the id and the activity, then delegate to click(View). dialogButton should take the latest dialog from ShadowDialog, assert "no dialog on show" when it is absent or hidden, and click the button. A type(int id, String text) helper belongs there as well, since another class uses one.

ScheduleTest handles both AlertDialog flavours. I could copy that branch into the driver. The driver's comment, though, says appcompat's AlertDialog counts as one of the platform kind here, so a single cast to android.app.AlertDialog should be enough. That claim needs checking against ScheduleTest's dialogs once its helper moves over. If the cast fails there, the shared helper needs the branch back. Taking the dialog from ShadowDialog instead of ShadowAlertDialog matches what this class already does, so behaviour here stays the same.

In this file I delete both private helpers and change every call to driver.click(R.id...) and driver.dialogButton(...). The calls that ignore the return value still ignore it. The helper tap(String) and the other local utilities stay. One place still reads ShadowDialog directly, the pause-timer test, which checks an item in the dialog's list before pressing the positive button. That one keeps the explicit AlertDialog cast, so the AlertDialog and ShadowDialog imports are still used. I leave the imports alone. The matching edits go into OtherVersionsTest and ScheduleTest, where the local click, tap, type and dialogButton copies go away and their now-unused imports are removed.

The driver change also pulls a pairDevice() step out of setUpDevice(), so a test can start with a paired device that has no admin yet. I am adding cardIndex() and card() for the onboarding pager at the same time. These do not affect this file, but they belong to the same move of helpers into the shared driver.

No new test is needed. The existing device-settings, pause-timer, time-limit and assign-devices flows should pass unchanged, because each call does the same click-and-settle it did before. What they should pin down is that driver.click(id) and driver.dialogButton still return the settled activity. They should also show that driver.dialogButton works for the devices, schedule and other-versions dialogs alike. If some dialog is appcompat's own AlertDialog and not the platform one, the cast will fail there, and that is the first thing I will watch for.